The receiver-editing screen keeps the receiver's ID type in a field called bankNameText. The name says it holds a bank name, but the value actually comes from getReceiverIdType() and is later matched against customer profile codes to find the ID type's description. The comment in onLoaded also talks about matching "the current name", which is wrong. There is also a leftover `name` field that nothing seems to use. Anyone reading or changing the ID-type lookup gets misled. The field and comment should say what the value really is. Behaviour must stay exactly the same.

Right now the activity has a field bankNameText, which starts as null. When receivers load, it is set from receivers.get(0).getReceiverIdType(). Later, in onLoaded, the code walks customerProfileList and stops at the first entry whose getCode() equals bankNameText. It then takes that entry's getValue() as desc. So this field holds the receiver's ID type code, not a bank name. The comment above that loop says it matches "the current name", which is wrong too. There is also a `private String name = null;` field next to it. It looks unused, but I still need to search the file and confirm nothing reads or writes it before I delete it.

The real problem is only naming. A maintainer who sees bankNameText will think it mixes with the bank fields nearby, like bankCode, bankCodeStr and bankCodes. That can lead to someone assigning an actual bank name into it, which would break the ID-type description lookup without any error. I'll rename it to receiverIdType so it matches the getter it copies from. I'll also reword the comment to say we are matching the receiver's ID type.

I could leave the field alone and just read receiverList.get(0).getReceiverIdType() directly inside onLoaded. I'd rather not. The receiver list entries get modified right after the assignment (setBankAccount, setCity, setRemark, and probably more). Keeping a separate copy of the value at load time keeps the current behaviour exactly. Reading it later might give a different result if anything else is changed on that object. So a plain rename is the choice with the least risk.

Edge cases stay as they are. The field still defaults to null. If onLoaded runs before receivers arrive, equals(null) returns false for every entry, so desc stays empty, which is what happens today. If no code matches, the loop reaches the size bound and stops, also unchanged. I need to find every reference to bankNameText in the file and update them all. The two uses I know about are the assignment and the comparison, but I should search for any others. Removing `name` is only safe if the search finds no other use. A local variable or parameter called `name` could have been hiding the field, so I'll check for that as well.

For tests, one check should load a receiver with a known ID type code. Then it should feed onLoaded a profile list that contains that code, and confirm the matching description is picked up. A second check should confirm that a missing code leaves the description empty. Both should pass the same way before and after the rename.